PartyNewUserTaskManager no longer compiles against the APIs it depends on. VerifyRelationListener now lives in a different package. The join-member dialog entry point on JoinMemberUtil has changed. The event dispatcher's data manager is reached under a different property name. The file needs to build again while keeping its current behaviour: the popup-tap flow and the follow/mic check.

The manager imports VerifyRelationListener from social, while BatchFollowListener already comes from app.social. The relation listener has probably moved alongside it, so I point the import at app.social. In the popup click handler, the code dismisses the popup, removes dismissPopupRunnable from the worker handler, and then calls JoinMemberUtil.showJoinMemberDialog with the activity and source "7". I switch that call to requestOpen and keep the same arguments, so only the method name changes and the "7" source and the ordering stay as they are.

In the ADD_FOLLOW receiver, hasMic reads dispatcher?.quariDorDataManager?.isUserInMikeList. Other services in the module already go through dispatcher.dataManager, so I use that property, and the null-safe chain with the false fallback stays. Because of the false fallback on the null-safe chain, a null dispatcher still gives false. Other files in the module are being adapted to the same API move, which suggests the changes belong together. A test could pin that tapping the popup removes the pending dismiss callback and opens the join-member flow with "7". It could also pin that the follow receiver reports false when no dispatcher exists.